ClassInfosActivity and several other activities wrap findViewById results in casts to View. The call already returns a View, so these casts do nothing. They only add noise and set off redundant-cast warnings. The views in these activities should be assigned without pointless casts, and behaviour should not change.

In ClassInfosActivity's view setup, line1, wline1, line2, wline2 and line3 are each assigned from findViewById with an explicit (View) cast. findViewById is already typed to return a View, so the cast adds no type information and has no runtime effect. Lint flags it as redundant. The casts to RelativeLayout and Button next to them are different: they narrow the type and have to stay. So I only drop the (View) casts and leave the narrowing ones alone.

The same pattern shows up elsewhere, so I clean those places together. That covers bottomView and qrLayout in the person activities, res_tab and res_line in StoreActivity, and back_extra in ClassDynamicActivity. NewsDetailActivity has a similar redundant (String) cast on s.toString() in afterTextChanged. Nothing should behave differently. The check that matters is that the project still compiles and these screens still find and show the same views.